The main window is being replaced by a new frame, ViscadMain, and the project tree panel still depends on the old MainJForm. It also never receives a reference to the main window, so its field stays null. The tree panel should work with the new frame and hold a real reference to it.

Right now SystemTreeView declares a MainJForm field, but its constructor takes only the project list and never assigns that field. Anything that reads mainJForm gets null. Other classes are moving to ViscadMain: TreePopupMenu, SystemView and GraphManager now take a ViscadMain, and the new ViscadMain constructor builds the tree as new SystemTreeView(projectList, this). So I retype the field to ViscadMain, add it as a second constructor parameter, and assign it right away, before initComponents runs. That way anything built during setup, probably including the popup menu, sees a non-null frame.

I could have had the tree look the frame up through project.getViscadMain(). That won't do, because project may not be set before a project exists, and the frame has to be known when the tree is built. The pie-chart click handler already goes through project.getViscadMain(). I only change its this.project argument to plain project, which behaves the same. Any other callers of the old one-argument constructor still need checking. A test should build ViscadMain and confirm the tree's frame reference is that instance.